The UserAccount interface declares its setters and callbacks with meaningless parameter names like i, i2, j, str, bArr, z and b. Anyone implementing the interface or calling into it cannot tell from the signature what a value means. Examples are setClientTimestamp's two arguments and onAccountChanged's pair of ints. The parameter names should describe their values so the contract explains itself. Behaviour and signatures must not change.

Every mutator on UserAccount takes parameters named only by their type: int i, long j, String str, byte[] bArr, boolean z, byte b. Most are easy to infer from the method name, such as setAppId or setName. A few are genuinely ambiguous. onAccountChanged takes two ints that are probably the old and new uid. setClientTimestamp takes an int and a long that look like a server time in seconds and a local time in milliseconds. setExtInfo's string is probably user data rather than something called "ext info". The getters in the interface, like serverTimestamp() and shortId(), already read fine.

I'll rename only the parameters: oldUid/newUid, svrTime/localMillis, userData, and otherwise the field each setter targets (appId, areaCode, token, visitorCookie, valid, uid, and so on). I won't rename the methods themselves, for example setExtInfo to setUserData. That would ripple through every implementer and caller. Parameter names in an interface are not part of the Java binary or source contract. So implementers keep compiling unchanged even if their own parameter names differ, and nothing else in the project needs to change. Implementations would still be worth a look for consistency, and to confirm the svrTime/localMillis and oldUid/newUid readings match how they actually use the values.

There's no behaviour to test here. The only check is that the project still compiles, and perhaps that a reflection-based or documentation step isn't relying on the old names.